The hand-written data-binding classes for the web page screens do not compile. They refer to the included error layout's binding under several different, stale package names. They also leave out methods that ViewDataBinding requires. All of these classes need to agree on the single binding class that is actually generated for the web error layout. Each one also has to satisfy the base class, so the module builds again.

Right now WebPageBinding2 imports commonbinding.WebErrorBinding and casts bindings[2] to it. Its parent, WebPageLayout, declares includedLayout as common.WebErrorBinding, and sibling classes use bindings.WebErrorBinding and framebinding.WebErrorBinding. These names disagree, so the cast into the super constructor no longer lines up with the parameter type. I'll switch everything to databinding.ActivityWebErrorBinding: the imports, the field, the constructor parameter and the cast. I'll also update the comment that says slot 2 arrives as that binding. I'm not adding aliases or adapters, because a single real type keeps the include typed and avoids any casts between wrapper types.

The second problem is that ViewDataBinding declares abstract setVariable and onFieldChange. WebPageBinding2 and the other concrete bindings never implement them. These layouts declare no variables, so setVariable returning false is the honest answer. onFieldChange returning false means no field change forces a rebind. One thing still needs a look: the constructor passes 1 as the local field count to cover the include. With onFieldChange always returning false, a change in the included binding will not mark this binding dirty. A test should inflate the page and check that bindings[2] is non-null and of the expected type, and that setVariable reports false.